The delayed-focus helper in the form views takes a parameter of an unclear type, F.e_2, and internally casts it to another unclear type before calling it. Its real contract is hidden, so callers can't tell what to pass. It should accept the Compose bring-into-view requester directly and keep its 300 ms wait.

Right now delayedFocusCoroutine takes formState typed as F.e_2. It suspends through r8.e_2.x(300L) and then casts formState to F.g_2 to call a(null). The comment on it says it waits 300 ms and then issues a request with a null argument. From how it is used, that request is probably a bring-into-view call. The unchecked cast is the real problem, because it hides the type the function needs and would fail at runtime for any other implementation. I am changing the parameter to BringIntoViewRequester, replacing the wait with kotlinx delay(300L), and calling bringIntoView(null) directly. The null argument keeps the default rect behaviour.

BringIntoViewRequester is experimental, so the function needs @OptIn(ExperimentalFoundationApi::class). Every call site also has to pass a BringIntoViewRequester. That still needs a look, but it is probably a requester created alongside the form field. Cancellation should still propagate through delay. A test should pin down that bringIntoView is invoked only after 300 ms of virtual time, that it receives a null rect, and that it is not invoked if the coroutine is cancelled during the wait.